VoicemailTranscriptionFragment still registers for result 4013 through RequestDispatcher and logs a missing-activity warning through LogProvider. Other screens have moved to the shared EventBus and AppLogger. This fragment should use them too, so that events and log output go through one place.

Right now onViewCreated registers the fragment for result 4013 with RequestDispatcher.getInstance(). That result carries a Pair of the pressed view and the tapped target text, and onRequestCompleted handles it. When startActivity throws ActivityNotFoundException, the fragment writes its warning with LogProvider.getLogger().warning. Other screens such as CallFragment, IncomingCallFragment and UpsellBubbleHolder now go through EventBus.getInstance(), and loggers elsewhere use AppLogger.getInstance(). As long as this fragment stays on the older dispatcher, its 4013 registration may never see what is posted on EventBus.

I'll switch the registration to EventBus.getInstance().register(4013, this) and leave the callback contract alone. For the warning I'll call AppLogger.getInstance().log with java.util.logging.Level.WARNING and keep the message text as it is. I'm not using the getLogger alias that AppLogger keeps for older callers, because getInstance is the form the rest of the code is moving to. I still need to check that the fragment unregisters from the same bus, and that a test shows a 4013 post on EventBus reaches onRequestCompleted.